The home page round presenter no longer compiles after the module consolidation. Several classes it imports have moved packages: the error code utility, the basic card provider, the open-app info bean, the feed bean, and the logger. The file needs to point at their current locations so it builds again. Its behaviour must stay the same: same calls, same data, same logging.

This presenter still imports ErrorCodeUtil from the old network utils package, BasicProvider from basicmodule.card.presenter, OpenAppInfo and TNPFeed from the router provider packages, and ToonLog from the separate solvotec logger. Those types now live under com.syvero.toon. ErrorCodeUtil is in common.utils.errorcode. BasicProvider is directly in business.basicmodule and answers questions about the user's cards through FeedCardProvider. OpenAppInfo is in common.utils.scould.bean, TNPFeed is in common.toontnp.feed, and ToonLog is in core.utils.log. Sibling presenters and views that use these types are moving to the same paths, so I will match them rather than add shims or aliases in the old packages.

The only edits are the import lines. The method bodies stay as they are, on the assumption that the relocated classes keep the signatures this file calls. BasicProvider.getInstance is there. For getAllMyCards, the no-argument form still returns every card, personal, staff and organisation, with no filter for cards in use. I still need to check the methods this file uses on ErrorCodeUtil, OpenAppInfo and ToonLog. The group-provider router imports stay, because those types have not moved. A compile of the module is the main check. Beyond that, a test of the home page load should show the same card list and the same error messages as before.